The intimacy list fragment no longer compiles. It still imports base.UiEvent and overrides handleUiEvent with that type, but the shared base classes now hand UI events over as app.base2.ListItem. The fragment should follow the current base API so the module builds and the list keeps updating.

IntimacyListFragment overrides handleUiEvent(uiEvent: UiEvent) using the old base.UiEvent import. Other screens are moving to a handleUiEvent that takes app.base2.ListItem: ComplaintActivity, UserManageDialogFragment and probably BaseFragment too. If that is so, this override no longer matches anything in the parent. The fix I plan is to change the parameter type to ListItem and switch the import to app.base2.ListItem. I will leave the body alone. It calls super.handleUiEvent, and per its comment it replaces every row on a refresh update and appends the rest, so rows stay in the order the pages arrive. I will not add a separate overload or an adapter for the old type, because that would leave two event types for one dispatch path.

I still need to check that BaseFragment's handleUiEvent really takes ListItem. The ModelListUpdate check inside the body must still work against ListItem. The ModelAdapter calls the body uses should be checked too, since ComplaintActivity now uses replaceAll and appendAll. A test should pin down two cases: a refresh update replaces every row, and a non-refresh update appends after the existing rows.